Several Robolectric activity test classes each copy the same per-test setup. That setup points external storage back at the folder Constant captured during the first test. Any new test class that forgets to copy it can break when file paths resolve. The fix-up should apply to every test on the shared base.

Today CooperateActivityTest carries its own @Before method, keepStorageWhereConstantPointsIt. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Constant.cachePath). The reason is that Constant keeps the external storage folder from the first test, while Robolectric gives each later test a new one. ElectronActivityTest, ProblemFeedbackActivityTest, UploadBuildingActivityTest and UploadHouseActivityTest repeat the same method word for word. MyTabTest has it under a different name. All of these extend AppTestSupport, so the natural place for one @Before is in that base class, with a comment saying the FileProvider and the cache folders resolve under that storage.

JUnit runs a superclass @Before before the subclass's own, so no ordering changes for tests that keep their own setup. I still need to check whether any other subclass relies on the default storage, because it will now be redirected too. That is probably harmless, since Constant already fixes the paths.

After the move I drop the local copies and the imports that go unused: Before and ShadowEnvironment here, and Constant or File elsewhere where nothing else uses them. A test should pin down that a second test in one run still finds the cache folders and FileProvider paths under the first test's storage.